Property and field keys currently declare their id type as Integer, but the key constants now carry byte-sized ids. Readers and handlers still typed as Key<…, Integer> no longer match those keys, so project and resource data cannot be loaded. Their signatures need to line up again.

In ProjectPropertyReader, loadBoolean takes a Key<NullableBool, Integer> and loadString takes a Key<String, Integer>. Each looks up a byte array by int id and stores the decoded value under the key on the project. The key type's second parameter has moved to Byte. Callers now pass keys typed with Byte, so these parameters no longer accept them. The fix is to change the parameter types to Key<…, Byte>. The bodies never touch the key's id type, so nothing inside them has to change, and the int id into the property dictionary stays as it is.

The same mismatch shows up elsewhere: ResourceTextFieldHandler's field and constructor, and readStringField in ResourceDataReader, need the same retyping. Other readers that declare Integer-keyed parameters probably need checking too. I'd rather not widen these methods to a wildcard, because the exact type keeps call sites honest. A test should load a project whose boolean and string properties are present and absent. It should confirm the values come through, with a boolean true only for the bytes 1, 0.